The image service's request listener is hard to read and maintain. Each callback copies its parameters into second local variables under different names. It looks up requests in the delayed-request map and never uses the result. It reads the decoded bitmap's width and height and then ignores them. It also casts values fetched from the request maps. Anyone reading the code has to work out which variables matter. I want the listener cleaned up so the callbacks say only what they do. Behaviour must stay exactly the same: notification order, cache writes, entry removal and failure reporting.

Right now `onRequestFailed`, `onRequestFinish` and `onRequestProgress` each start by copying their parameters into extra locals. In the finish callback these are `request2` and `response`, and the progress callback swaps the names around, taking `request2` as the parameter and copying it into `request`. The rest of each body then uses only the copies. The failed and finish callbacks also fetch `pendingRequest2` from `service.delayedRequests`, and nothing uses it. In the success branch of finish, `options.outWidth` and `options.outHeight` go into `outWidth` and `outHeight`, which are never read. Every `activeRequests.get` result is cast to `PendingRequest`. None of this affects behaviour, but it hides which values the logic actually depends on.

My plan is to rename the parameters to `request` and `response` and use them directly. I will drop the unused delayed-map lookups and the unused dimension reads. I will also drop the casts on `activeRequests.get`. Removing the casts only compiles if `activeRequests` is declared with `PendingRequest` as its value type, so I need to check that declaration and give it that type if it lacks it. `DefaultImageService.cancel` casts the results of `activeRequests` and `delayedRequests` in the same way, so I'll remove those casts too and check that `delayedRequests` carries the same value type. The apache `ResponseListener` has the same kind of clutter: it casts `result` into a second `response` and aliases `request` as `rr`. It should get the same treatment there. Its `ResultHolder` parameter has to provide `result()` and `error()` for the cast to go away, and I still need to confirm that.

I could keep the locals and just delete the dead lookups, but that would leave a confusing parameter swap in the progress callback. Renaming the parameters is simpler. The casts from `request` to `ImageRequest`, and from `response.result()` to `byte[]`, stay as they are. The listener interface still passes the base types, so those casts are real.

The edge cases to keep intact are these. A missing `activeRequests` entry still means the request was cancelled, so the finish result is dropped and progress is not forwarded. In finish, the entry is removed only after `pendingRequest.listener.onRequestFinish` has run, so progress and cancel can still find it during the callback. The cache put still happens only when `imageRequest.isUseCache()`, and it may receive a null bitmap, which the put ignores. Any throwable during decoding still logs, removes the entry and reports `onRequestFailed` with a null bitmap. Removing `delayedRequests.get` is safe only if that lookup has no side effects. For an ordinary map that is almost certainly true, but I'll check how the map is typed.

The existing tests should pin this behaviour down, and I'd add cases where gaps exist. A cancelled request whose finish arrives must notify nobody. A successful decode must notify first, then remove the entry, and cache only when caching is on. A body that fails to decode must produce a finish callback with a null bitmap and leave no active entry. Progress for an unknown request must be ignored. The same finish and failure paths in the apache listener should still deliver the decoded text, or empty text when decoding fails.